The result-handling code in the synchro updater worker uses local variable names that mislead readers. `results2` says nothing about what the array holds. `updatePanel` holds a parser, not a panel. Rename these locals so the code says what they actually contain, making the VALUE and DONE branches easier to follow and maintain. Runtime behaviour must stay exactly as it is.

In the VALUE branch, when the progress value is positive, the worker reads `result.getData()` into `results2`. It then passes index 1, cast to String, and index 2, cast to `RefreshSynchroParser`, to `addSynchroItem`. The existing comment already says these are the relative path and the parser of a found file, so the array is per-file data. I'll call it `foundFileData` and update the trailing "if results2 != null" comment to match.

In the DONE branch, the single element of the result array is checked with instanceof `RefreshSynchroParser`. It is then compared by identity against `sourceParser` and `targetParser` to clear the matching in-process flag and call `increaseProgress`. Naming it `updatePanel` suggests a UI component, so `finishedParser` fits better.

I'm keeping this to a pure rename with no change to the control flow. That covers the casts, the length checks (`> 0` for data, `== 1` for done), the identity comparisons, and the fall-through note for non-positive values. A wider cleanup, such as a typed result object in place of positional `Object[]` indices, is tempting. It would touch the producer side too, and it probably deserves its own change. Since these are method locals, nothing outside the method needs updating. Existing tests of the source/target completion flags and item addition should pass unchanged.